When the image gallery gets a configuration change it is not recreated for, such as a new SIM country code, its pictures are gone and Close and the arrows stop working. The gallery should keep its images and working controls through such changes.

In onConfigurationChanged the code first dismisses the tip bubble, removes it from container and nulls it, which is fine. It then calls setContentView(LayoutIds2.image_gallery). That inflates a fresh view tree, but the fields still point at views from the old layout and no adapters are rebound. So the pager that is now on screen has no adapter, and the close and arrow listeners stay attached to views that are no longer displayed. That explains the empty gallery and the dead Close button.

Rebinding everything after a fresh inflate would repeat the setup done in onCreate. Instead I set container again as the content view, since it is the layout bound in onCreate. The fields, the pager's adapter and the listeners then stay with the visible views. The bubble handling before that stays as it is. I also update the method's comment. The test builds the gallery from the launch intent, applies a configuration with a changed mcc, and checks two things: the ViewPager adapter still reports more than zero items, and clicking imageCloseId finishes the activity.